The profile screen's setup code is hard to follow because its local view variables do not match the layout IDs they hold. The view for `R.id.mobileNo` is named `mobileNo1` and the one for `R.id.email` is `email1`. Meanwhile the name `mobileNo` holds the view for `R.id.mobileNumber`, and `mobileNoWS2` holds `R.id.mobileNumberWS`. A reader can easily style or hide the wrong field. Each local should carry the name of the view ID it refers to. The screen's behaviour must stay exactly the same.

In this method, the view lookups near the top bind `mobileNo1` to `R.id.mobileNo` and `email1` to `R.id.email`, and both get the shared typeface and `text_size`. Further down, the same method binds `mobileNo` to `R.id.mobileNumber` and `mobileNoWS2` to `R.id.mobileNumberWS`. It styles both and writes `mobileNoUser` into the second. Later still it hides `email1` alongside `emailWS`, the password fields and the accept/cancel buttons. I know this is all one method scope because `email1`, declared in the first block, is used in the last.

The confusion comes from a naming collision. The natural name `mobileNo` was taken by the `mobileNumber` view, so the view actually called `mobileNo` got a `1` suffix. The `mobileNumberWS` view became `mobileNoWS2`, which reads as though it were a second copy of `mobileNoWS`. That is misleading: `mobileNoWS` and `mobileNumberWS` are separate views, and only the latter receives the user's number. Nothing is functionally broken, but the next edit could easily call `setText` or `setVisibility` on the wrong widget.

The fix is to rename each local to its ID. That gives `mobileNo`, `email`, `mobileNumber` and `mobileNumberWS`, while `mobileNoWS` and `emailWS` already match. I could have kept the suffixed names and added comments, or renamed only the lower block. But the rule "local name equals view ID" is the one `header` already follows alongside those two, so applying it everywhere is the consistent choice. I am not touching the layout IDs themselves, since other code or resources may depend on them.

Order matters within the single scope. The `mobileNumber` lookup has to give up the name `mobileNo` before the first lookup can take it, or there would be a duplicate local declaration. I also need to follow every use: the typeface and size calls in both blocks, the `setText(mobileNoUser)` call, and the `setVisibility(TextView.GONE)` on the email label. `mobileNoUser` is a different identifier and stays as it is. I still need to check whether the class has fields named `email`, `mobileNo` or `mobileNumber`. A new local with the same name would shadow such a field for the rest of the method, and any later unqualified use intended for the field would silently bind to the view. No other files should need changes, because these are method locals.

Behaviour should be identical afterwards. The same views get the same typeface and `text_size`. `mobileNumberWS` still shows `mobileNoUser`. The email label and `emailWS` are still hidden, and the change-password button and panels are still set to `GONE`.

Since the change is purely a rename, a test should pin down the visible state of the screen rather than any names. After the method runs, the `mobileNumberWS` view should display the user's number and the `mobileNo` view should not. The `email` and `emailWS` views should be `GONE`, and the styled text views should have the expected text size. This guards against a rename that accidentally swaps the two mobile views. The code must also compile without duplicate-variable errors.